Some of this activity's code is needlessly confusing. setTichMark takes a parameter that shadows the mSelectValue field, and the row click listener copies the clicked view's id into a temporary before switching on it. The aim is clearer code with no change in behaviour, so it is easier to maintain.

Right now setTichMark(int mSelectValue) has a parameter with the same name as the mSelectValue field. The body gets around this by writing this.mSelectValue for the field and switching on the bare name. That works, but it is easy to misread, and a later edit could drop the "this." and quietly assign to the parameter. Renaming the parameter to index removes the shadowing. The switch then reads on index, and the this.mSelectValue assignments keep referring to the field. Because the parameter no longer clashes, those writes could drop "this." too, but the qualifier is harmless, so I leave it alone.

In rowclickListener, mClickId is declared, assigned v.getId() and used only once in the switch. Switching on v.getId() directly does the same thing. Each case keeps setting mSelectValue, toggling the tick views and committing the preference exactly as before. This is a pure rename and inline, so no behaviour changes. A test that clicks each row and calls setTichMark with each index should still see one tick visible and the same saved value.